Color helpers are still called through ColorUtils even though that job now sits with IccProfile in the same processing package. ArgbPalette and its callers should use the current class, so the codebase has one place for default colors and color-array conversion.

ArgbPalette's constructor that takes Color2 entries hands off to ColorUtils.toIntArray and then chains to the int-array constructor with the same opaque flag. The other call sites I am moving in the same pass already use IccProfile.noColor and IccProfile.alphaMask in place of the ColorUtils defaults. So here I only change the import and call IccProfile.toIntArray, and the conversion contract stays the same.

I probably need to check that IccProfile.toIntArray keeps ColorUtils's behaviour: one int per entry, same order, and the same handling of a null array. Otherwise the int-array constructor's argument checks would now fire at a different point. A test should build an ArgbPalette from a small Color2 array and check that its entries match the ARGB values of the inputs, for both values of opaque. It should also check that a null array still throws ArgumentNullException.